In search, the 社区 tab's rows currently don't make clear what matched the keyword. Each row should show the found item itself: a matched user's display name under a 用户 heading, and a matching post's text under 社区内容. That way users can tell what each result is before tapping it.

Typing a keyword such as "观" and switching to the fifth tab, index 4, opens SearchCommunityFragment. Its RecyclerView rows are probably missing the actual found content, or they fail to surface the matched user and post at all. The previous test only asserts that "用户" is absent for some case. What matters to the user is seeing the match itself, the name 江边观潮 and the sentence 今天成交量明显放大，先观察两天再加仓。, next to the 用户 and 社区内容 section labels. I still need to check how the fragment's adapter binds user and post items, and whether both item types come back from the same query.

The test should pin the rendered rows rather than adapter internals. It should collect the text of every visible child of the recycler view and use settle so the async search can finish. It should also check containsAll, so ordering between sections doesn't make it brittle. If the fragment isn't attached yet, it should fall back to an empty list.